The contacts button on the family-code screen checks READ_CONTACTS through our own PermissionChecker helper. The rest of the permission flow goes through the zipoapps permissions library. We want this check to use that library as well, so there is one source of truth for permission state. The behaviour stays as it is: open the picker when granted, otherwise clear "isOutside" and request permission.

In CopyCodeClickListener, any action other than 0 decides whether to open the contact picker directly. It asks PermissionChecker.isGranted whether READ_CONTACTS is held for the host activity. If it is, it calls fragment.pickContact(). If not, it removes the "isOutside" preference and hands off to MainActivity's contactsPermission, with rationale and result listeners set before the request. That request object probably comes from the zipoapps library, so the grant check and the request use different code paths. I'll switch the check to PermissionUtils.hasPermission with the same activity and permission string, and drop the PermissionChecker import.

The branch structure stays the same, so the only thing that can change is how "granted" is judged. I still need to confirm that hasPermission treats a granted READ_CONTACTS the same way isGranted did, including on pre-M devices. I also need to find out whether other callers still use PermissionChecker, which decides if it can be removed. A test should pin down both paths. With the permission granted, pickContact runs and "isOutside" is untouched. With it denied, "isOutside" is cleared and the request is started.